In the verify-code recovery call, the variable that holds the parsed error body is called `temp`. The name gives no hint of what it holds, so the message-fallback logic is harder to read. The sibling recovery and book-by-genre calls have the same problem. Give it a descriptive name and keep the behaviour exactly as it is.

When the call fails and the body's status has no message, `RecoverVerifyCodeCall` reads `response.errorBody()` once into `errorJson`. It then tries to parse that with Gson into a `BaseResponseModel<String>` and stores the result in `temp`, which stays null if parsing throws. The message is the first non-blank value from that model's status, then the response body's status, then `response.message()`, then the fallback or an empty string. The only problem is the name: `temp` suggests a throwaway scratch value, when it is really the parsed error model that comes first in the message chain. I'm renaming it to `errorModel`, matching what it holds.

Logic and types stay the same, so nullability and the fallback order are untouched. I'm making the same rename in `RecoverNewPasswordCall` and `BooksByGenreCall`, including the comment there that names `temp`, so the three calls read alike. Any other calls that repeat this block probably deserve a look too. No new test is needed. Existing tests covering the message fallback order should pass unchanged.